The serialization code for SheetPageScreen (and the sibling screen classes) calls library helpers through bare one-letter names: Intrinsics.i for parameter null checks, output.z to write the ids, input.A to read them, and input.s for the next element index. These sit next to clearly named calls like shouldEncodeElementDefault and decodeBooleanElement, so the file is hard to follow and easy to misread. I want every such call to use its descriptive kotlinx.serialization or Kotlin runtime name, so the code reads consistently. Serialized output and parsing behaviour must stay exactly the same.

Right now SheetPageScreen null-checks its constructor arguments and serializer arguments with Intrinsics.i. In write$Self it writes sheetId and pageId with output.z, and in deserialize it reads them with input.A. In the non-sequential path it gets the next index from input.s. Around these calls the code already uses readable names: beginStructure, decodeSequentially, shouldEncodeElementDefault, decodeBooleanElement, decodeStringElement. So a reader has to guess from arguments and comments what z, A and s do. The comments carry the meaning the names should carry, such as "-1 ends the loop" and "Both required ids are always written".

Each terse call lines up with a named operation in the same library. The null check is Intrinsics.checkNotNullParameter. Writing a required serializable element is CompositeEncoder.encodeSerializableElement. Reading one is CompositeDecoder.decodeSerializableElement. Fetching the next index is decodeElementIndex. The argument shapes match exactly. The encoder call takes descriptor, index, serializer and value. The decoder call takes descriptor, index, serializer and the previous value, which is null in the sequential branch and the running sheetId or pageId in the loop. So I can rename each call and leave the arguments alone. I considered a local wrapper or helper with readable names. That would put another layer between the code and the library and would not match how the rest of the file already calls the library directly. Plain renames keep the structure identical and let the comments stay accurate.

Behaviour has to be preserved exactly. Ids 0 and 1 are still written with no default check. editMode is skipped when false unless shouldEncodeElementDefault asks for it. In the sequential path, seen is set to 15. In the loop, -1 still ends reading, cases 0 and 1 set bits 1 and 2, and a repeated editMode or instanceId replaces the earlier value. Passing the previous value into decodeSerializableElement must stay in place for the loop cases, because that is what the fourth argument is for. The order of the null checks before super((DefaultConstructorMarker) null) should also stay as it is.

The same cleanup is needed in the other screen classes. DiceRollerScreen uses F for nullable element writes, which should become encodeNullableSerializableElement. Its BuiltinSerializersKt.t calls should become getNullable. ElementDetailsScreen and PropertyDetailsScreen still import opaque short names and use an unclear annotation in place of @Serializable. In those files the imports, the marker types (SerializationConstructorMarker, DefaultConstructorMarker) and the missing-field helper (PluginExceptionsKt.throwMissingFieldException) all change with the call sites. For this file I still need to check that the imports for Intrinsics, CompositeEncoder and CompositeDecoder resolve once the names change.

I also want to look for any other single-letter calls left in SheetPageScreen outside the parts I'm editing, such as in the descriptor setup or childSerializers. Otherwise the file ends up half converted.

A test should confirm nothing moved. It should round-trip a SheetPageScreen with editMode true and with editMode false, and check that false is left out when defaults are not encoded and comes back as false. It should check that input missing sheetId or pageId still fails through the missing-field path. It should also feed the out-of-order decoding path a repeated editMode and check that the later value wins. Running the same round trip on the sibling screens, including null and non-null propertiesIds and fromElement on DiceRollerScreen, would confirm the nullable renames there too.